An overdose never turns into an actual hallucination. At sanity level three, meaning the strongest overdose tier, a player should sometimes get a psychosis. This is an apparition that looks like the player and comes in one of two forms. In one it rushes at the player. In the other it keeps its distance and stares, then vanishes with a vision sound once the player looks at it. Either way it must disappear soon after. It must not appear at weaker overdose tiers or while a Rainman exists. Hitting it should hurt the player back by half the damage dealt.

The overdose handler, OVERDOSEBOYProcedure, runs each tick for a player under the OVERDOSE effect. I still need to check exactly what it does today at each amplifier. What matters is that nothing ties the strongest tier to a hallucination. The mod has map-wide state in MapVariables (daycount, and a behaviour selector I mean to use as psychosisbehavior), so the apparition's mode can sit there rather than on the entity alone. That keeps the spawn logic and the entity's tick logic in agreement.

The spawn should be a random roll inside the procedure. It fires only when the effect amplifier is 2, and only if no Rainman is present. I prefer the existing procedure over a separate tick handler because the amplifier and the player are already at hand there, and the other encounters in this suite are driven the same way. The Rainman check has to reach far. The test puts one at x=200, which is well beyond any small bounding box around the player, so I probably need a level-wide search or a very large radius. Since the spawn is random, the test calls the procedure up to 20000 times and stops once an apparition shows up near the player.

The apparition has to copy the player, so it must carry the id of the player it mimics and expose it through getPlayerId, so the renderer can use that player's skin. That id is set at spawn time, so the spawn code and the entity must agree on it, and the id should probably sync to clients.

The two modes are the tricky part. In stare mode the entity must stay more than 7 blocks away and keep an active navigation path, not simply idle. Each tick it checks whether the player's look vector points at its eyes. When it does, it plays man_from_the_shadow:vision_01 and removes itself within about 20 ticks. In chase mode it appears at a fixed offset from the player. The test pins it to BlockPos(0, 64, 5) after one tick, so the placement must be deterministic. It targets the player straight away and is gone within 20 ticks. Both branches end with the entity removed, so I need a lifetime cap, not just a despawn on contact. Otherwise a missed contact would leave it around for good. The behaviour value is read after the entity exists, so the procedure has to set it before or while spawning.

For retaliation, a player who strikes it should take half the damage back. An unarmed hit of 1 leaves the entity at 19 and the player at 19.5, so max health must be 20 and the reflected damage must be exactly half, with no armour or difficulty scaling. I will route this through the entity's hurt handling using a player-sourced damage check. I also need to make sure the reflected damage cannot trigger itself again.

The tests should cover several things. The first is the full overdose cycle at day three on a solid floor, checking the player id and then whichever branch psychosisbehavior picked, ending in removal. The second is a negative case with amplifier 1 followed by amplifier 2 with a distant Rainman, where no apparition should ever appear. The third is the exact health after a single punch. Registering the entity type, attributes, renderer and sound will have to happen in the other files.